Opening the app behind the "now playing" media card needs to work against the media session model and helper that the rest of the media code now uses. Today the launch task still expects the older session item type and the older utility helper, and it exposes its work through run() even though it implements Kotlin's Function0, whose entry point is invoke(). The goal is for callers holding the current session state to open the playing app, behind the parental check, with the same fallbacks as before.

Right now AppLaunchTask holds a MediaSessionItem and takes its tag, app lookup and controller lookup from MediaSessionUtils. It has two branches on caseId. Case 0 looks up the installed app's label, falls back to the media item's own label, and sends the open request through ParentalControl.requestOpen. The default branch asks for the session's controller and reads its session activity. If that path does not open anything, it falls back to the app entry, and if no entry is found it launches nothing. The entry method is named run(), but Function0 declares invoke(), so it does not actually override the interface. That matters because the small kind-0 wrapper calls new AppLaunchTask(...).invoke() directly.

The session model is now MediaSessionState and the helper is the MediaSessions object. MediaSessions keeps getController and findAppEntry as @JvmStatic, and getController simply delegates to controllerFor, so this class only needs a type swap and a rename rather than a rewrite. I'm keeping the call names it already uses instead of switching to controllerFor, so the branches read the same. MediaSessionState still carries packageName, which is the only field used in the lines I'm changing. I still need to check that the label fallback in case 0 reads a field that exists on MediaSessionState; it offers both appName and label. The constructor parameter type changes to match.

Other places that build this task or call run() probably need to be updated as well. A test should check two things. First, that invoking case 0 reaches the parental request with the installed label, or the session's own label when the app has none. Second, that the default case falls back to the app entry when there is no controller, and does nothing when no entry exists either.